In the grab-goods list, the struck-through original price renders with jagged, unsmoothed text. Also, when fetching goods details fails, nothing happens on screen and the failure is only logged. The old price should keep normal text rendering, and users should be told when loading goods info fails.

The old-price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. That call replaces the whole flag set, so flags the TextView's paint normally carries, such as anti-aliasing, are dropped, and the text looks rough next to the other prices. The fix is to OR the strike-through flag into the current flags through getPaintFlags/setPaintFlags on the TextView. This keeps everything already set, and it also lets the view itself handle the change instead of the paint being mutated behind it. Because adapter rows are recycled, repeated binds just OR the same bit again, which is harmless.

In the goods-detail Volley request, onErrorResponse only calls AtyUtils.i, so the user gets no feedback. I'll add an AtyUtils.showShort toast with mContext and a "try again later" message, keeping the log. To test, confirm the old price is struck through and still anti-aliased, and that a failed request shows the toast.